On the registration verification step, a network error or a reply to the verification request leaves the submit button disabled, and after an error the loading view stays on screen. The user cannot retry and is stuck. Both outcomes should restore the submit button, and an error should also dismiss the loading view, as happens on a normal reply.

RegisterFirstCallback currently re-enables codeButton in both onError and onString, and only onString calls hideLoading. That is probably the wrong control. The reply is handled by handleVerifyResponse, and the button that is locked while the request is in flight is probably submitButton, so that is the one to restore. submitButton is private in RegisterFirstActivity today, so it needs to become package-visible for the callback to reach it. I'll use CommonUtils.enableClickable instead of setEnabled, to match how the other callbacks restore their buttons. The class comment needs updating so it names the submit button.

onError also has to call hideLoading, or the spinner stays up after a failure. The login, register, message, change-password, find-pass-reset and suggestion callbacks share this gap and get the same treatment, so all of them behave alike. A test should fire onError and check that submitButton is clickable again and the loading view is gone. It should also check that onString leaves submitButton clickable whatever handleVerifyResponse decides.